AuthNavigateFragment still relies on home-grown helpers for three jobs. It reads the current account through a Session pulled from a ServiceLocator, builds its bundles with a custom Pair-like values class, and navigates through a custom Navigator. The auth screens are moving to AndroidX Navigation and to a repository-backed service locator. This fragment needs to route the same way as before on top of that stack. With an account it goes to details, passing the account under "account". Without one it goes to register with an empty, non-null bundle.

Right now onCreate casts ServiceLocator.get() to Session and reads its account field. It also fetches an unused Session.lazyValue. It then builds args with BundleKt.bundleOf(new AltitudeValues(...)) or BundleKt.emptyBundle(), and hands actionId and args to Navigator.navigate. The branching itself is fine: a non-null account picks R.id.navigate_details, and otherwise R.id.navigate_register. What I need to change is where each piece comes from. The account should come from di.ServiceLocator.accountRepository().getCurrentAccount(). That is the same repository the new Robolectric auth test resets and asserts against. The Fragment base should be androidx.fragment.app.Fragment so the NavHostFragment can host it.

Java has no Kotlin `to`, so for the bundle I use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. The no-account case calls bundleOf() with nothing, which still returns an empty Bundle rather than null. For navigation, NavHostFragment.findNavController(this).navigate(actionId, args) is the plain AndroidX call. It needs no extra wrapper, and it matches how the register collector pops the back stack. I drop the lazyValue read because nothing uses it. The details screen probably still reads "account", and the key stays the same. A test should check both routes: a stored account lands on details with that account in the arguments, and a null account lands on register with a non-null empty bundle.